The tracker crashes during initialization when the host app's manifest declares no meta-data at all. In that case it should simply treat Adjust as disabled and continue. Integrators who never configure the Adjust option should not have to add empty meta-data just to avoid a crash.

Right now ANTracker asks the PackageManager for the ApplicationInfo with GET_META_DATA and then calls ai.metaData.getBoolean for the use_adjust key. When the application has no meta-data entries, metaData is probably null, so this call throws a NullPointerException. Missing meta-data is a normal setup for an app that doesn't use Adjust, so it shouldn't bring the tracker down.

The smallest fix is to guard the lookup itself: useAdjust becomes true only when metaData is non-null and the flag is set. The later getString calls for the app token and tracker token run only when useAdjust is true, so they are already covered by the same check and need no guard of their own. I'd rather not wrap the block in a broad catch, since that could hide real configuration mistakes. A test should build an ApplicationInfo with null metaData and check that initialization finishes with useAdjust false. A second test should check that a bundle containing the flag still turns Adjust on and reads both tokens.